The files that declare synthetic view properties for our layouts write every type with its full package name. The report screen for a student's room exam is one example. Each extension property spells out the receiver as android.app.Activity and the view type as, say, android.widget.TextView or com.galvafen.teacher.core.widget.circleprogress.CircleProgress. The long lines are hard to scan, and reviewers struggle to see at a glance which view type each id maps to. I want these files to read like normal Kotlin, with short type names at the declarations. Every property must keep its exact name, receiver, type and lookup id, so that no call site changes.

Today the file for activity_room_exam_student_report declares eleven read-only extension properties on Activity. Each getter calls findViewById with the matching R.id entry. The only import is the project's R class, so every receiver and return type is written fully qualified inline. That accounts for a large part of each line's length. It also hides the real information: which id maps to CircleProgress, RecyclerView, StatisticsView or TextView.

I plan to move the qualification into imports. Those are android.app.Activity, android.widget.TextView, androidx.recyclerview.widget.RecyclerView, com.galvafen.teacher.core.widget.StatisticsView and com.galvafen.teacher.core.widget.circleprogress.CircleProgress. Each declaration then uses the simple names. I could instead use typealiases, or one shared helper that takes the id. Aliases would add names the code has no need for. A helper would change the shape of the declarations, while these files are meant to mirror one property per view id. Plain imports keep the declarations one-to-one and change nothing at the binary level.

The main risk is a simple-name clash. In this file TextView, RecyclerView, StatisticsView and CircleProgress resolve to one class each, so no import needs an alias. Sibling files in other packages declare the same property names, such as tv_class and tv_exam_name. That is fine because each lives in its own kotlinx.android.synthetic.main package, and I leave the names untouched. The same cleanup goes into the other synthetic files. Each one gets only the imports its own declarations use, for example ConstraintLayout, ImageView and SwipeRefreshLayout where those appear. That way none of them picks up unused imports. Property order stays alphabetical as it is now.

There is no behaviour to test beyond compilation, but it is worth pinning down that callers still resolve. An activity importing kotlinx.android.synthetic.main.activity_room_exam_student_report.* should still compile against circle_progress_question, statistics_view and tv_total_score with the same static types. A build of the module, plus a look at any screen using these properties, should be enough to confirm that every id and type pairing survived the rewrite unchanged.